The wrong-questions list screen in the question bank no longer builds against the current libraries. It still refers to the density helper, the network observer and the SmartRefresh refresh-layout and load-more types by old short package names that no longer resolve. Its view-creation callbacks also declare nullable parameters that no longer match the base fragment they override. The screen should compile again and behave exactly as it does now: the same list, the same paging and pull-to-load, and the filter popup opening at the same offset under the right-hand button.

Right now this fragment imports `com.evdanix.library.a.i` as `DensityUtils`, `com.evdanix.qbankbase.c.BaseObserver`, `com.scwang.smartrefresh.layout.a.l` as `RefreshLayout`, and `com.scwang.smartrefresh.layout.e.a_2` as `OnLoadMoreListener`. The neighbouring collect-list fragment is already moving to the readable paths: `api.RefreshLayout`, `listener.OnLoadMoreListener` and the named qbank classes. So those short paths are probably gone and this file stops compiling. `showPop` also calls `DensityUtils.a(mContext, 11f)` to turn 11dp into the popup's x offset. That method name belongs to the old helper.

I'll point each import at the real class. The density helper becomes `com.evdanix.library.utils.DensityUtil2`, and I keep the `DensityUtils` alias so only the one call site needs touching. That call becomes `dip2px(mContext, 11f)`, which keeps the offset at minus the button width minus 11dp converted to pixels. The observer now comes from `com.evdanix.tool_core.net.BaseObserver`. The SmartRefresh types are imported under their own names, and `RefreshLayout` and `OnLoadMoreListener` keep the same identifiers, so the `onLoadMore` override and its callers keep their spelling. I could rename `DensityUtils` throughout instead of aliasing, but that adds churn for no gain.

The overrides need care. `onCreateView` takes `inflater: LayoutInflater?` and `onViewCreated` takes `view: View?`. The collect-list fragment already overrides `onCreateView` with a non-null `LayoutInflater`. That suggests `QbankBaseFragment` now sits on a Fragment whose parameters are annotated non-null, so the nullable versions no longer count as overrides. I'll make `inflater` and `view` non-null and leave `container` and `savedInstanceState` nullable. The `inflater!!` in the body becomes a redundant assertion, which is only a warning, so I can leave it for now.

Several things still need a look. The tool_core `BaseObserver` may name its callbacks differently from the old one, so every anonymous observer in this file has to be checked against it. `dip2px` needs to accept a Float and return an Int to match the `showAsDropDown` arithmetic. The `OnLoadMoreListener` callback's parameter type must be the new `RefreshLayout`. Other qbank screens probably need the same import sweep. A test should pin down a few things: the fragment inflates and runs `initView` and `initListener` after `onViewCreated`, load-more still fires and stops when a page comes back shorter than `pageSize`, and the filter popup's x offset equals minus the button width minus 11dp in pixels.